Rows in the news list that load their content from an external feed get mixed up when the list changes or holders are recycled before a reply arrives. The reply lands on whatever row now sits at the old index, so one widget can show another widget's stories. Other repeated-bind problems make it worse. The night-mode "dm=1" suffix piles up on links. Breaking-news spacing grows on every bind. The breaking carousel is rebuilt exactly when it should be kept. Fix these so each row shows only its own data. Also make URLs carrying "hideads=1" valid, and make screen-view analytics report the right names.

Every binder that handles an item with a non-empty morelink and a feed_type of "external" calls getExternalNews and passes it an anonymous callback. That callback captures the bind-time position. When the callback runs, it reads mNewsList.get(position), clears that item's sublist, adds the reply and rebinds the holder. Nothing checks whether the holder still shows that row or whether the list still has the same object at that index. A refresh, insert or recycle that happens during the request therefore sends the reply to the wrong item and the wrong view. The comments next to these calls describe this behaviour.

I will capture the item itself as boundItem when the request is sent. At the top of onSuccess, the reply is dropped unless the holder's getAdapterPosition() still equals the captured position and the list still holds that same instance there. I compare references on purpose. Equal-looking items from a refreshed feed are still different rows, and the reply should not be applied to them. Checking only the adapter position would miss a list swap that leaves the index unchanged. Checking only the item would miss a holder that was recycled onto another row. The position test comes first, so a detached holder, whose adapter position should not match, returns before the list is indexed. In all but one of the binders that already wrap their body in try, I put the guard inside the try, so an index failure is logged as before.

The breaking widget uses breakingHolder rather than holder, and the guard has to use that name. The nested binder near the end builds boundItem from items.get(position) but compares against mNewsList. Those are probably the same list, but I still need to confirm that. The slider setup in the other file uses the same idea in another form: it tags itemView with the item and rebinds only when the tag is still that item.

The same repeated-bind pattern causes several smaller problems. The night-mode branch rewrites link in place, so every bind adds another "dm=1". I will skip the rewrite when the link already contains "?dm=1" or "&dm=1". bindBreakingWidget calls addItemDecoration on every bind when the sublist has more than one entry, which stacks the spacing. I will add the decoration only when getItemDecorationCount() is zero. The condition for rebuilding the breaking adapter is inverted: today it rebuilds when the current list equals the sublist. It should rebuild when the two are different, and the comment needs to say so too.

Two URL paths add "&hideads=1" without checking for a query string. A bare URL then ends up with a path segment instead of a parameter. Both paths should use "?" or "&" depending on whether the URL already contains "?". On the analytics side, one click handler builds msg but never pushes it, so I will add the pushScreenView call. In the story-list widget, item.type.trim().toLowerCase() throws its result away. I will keep that value and use it to choose the screen name: "Video Detail" with media_category for video, "Photo Album" with mSecTitle and category for photo, and the existing "News Article" otherwise.

Tests should cover the following. A reply that arrives after the item at that index has been replaced, or after the holder has moved, must leave both the sublist and the view untouched. A link bound twice in night mode must carry "dm=1" only once. The decoration count must stay at one across rebinds. An equal sublist must keep the existing breaking adapter. The "hideads=1" URL must be correct both with and without an existing query. The screen names for video, photo and default items must come out as described above.